Several places still pass bare numbers to Android APIs: a raw 0 as the SharedPreferences mode and raw API levels such as 32 and 33 in SDK checks. Replace these magic values with the platform's named constants so intent is readable and lint stops flagging them, without changing behavior.

In this method the log parameters pull ad_id from the "zenrarix_env" preferences via getSharedPreferences("zenrarix_env", 0). The 0 is exactly Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It just states the intent and matches what the Android docs and lint expect. The same literal appears wherever this project opens "zenrarix_env" or "apprater", so I'm updating those call sites in AndroidEnv and ReviewDialogUtils together. Otherwise the codebase would mix both spellings.

The SDK checks follow the same idea. "<= 32" becomes "<= Build.VERSION_CODES.S_V2" and ">= 33" becomes ">= TIRAMISU". Both constants carry the same values, so the comparison bounds stay identical. Since behavior shouldn't move, a test only needs to confirm that ad_id is still read from the same file with the "" default. Existing tests should pass unchanged.